The proto message classes in com.calvevel.resource.proto depend on library types with opaque names like cn and df. This makes the message definitions hard to read and maintain. They should refer to those types by meaningful names across the package, with no change in behaviour.

Right now LightApplicationProtos$LightApplication extends df and keeps its field table in a static cn[] array named FIELDS. It builds the table with table("Identifier", String.class, "Name", String.class) and passes it to super in the package-private constructor. The names cn and df say nothing about their role. From how they are used, df is the generated-message base class and cn describes a single field. The library types have been given descriptive names, so I change this file's imports and type references to GeneratedMessage and FieldDescriptor.

The field names, their order, their types and the constructor stay exactly as they are. Only names change. Sibling messages such as AppIdProtos$AppId, MenuProtos$MenuResponse and PublicTransportsLineProtos$PublicTransportsLine get the same update. The last of these also swaps cg for Descriptor in getDescriptor(). Any remaining files that import com.a.b.cn, df or cg still need a look. A test should check that the package compiles and that LightApplication still exposes Identifier and Name as strings, in that order.